EditClientActivity.getInstance() crashes with a NullPointerException when no instance exists, because it calls a method on the null static reference. Callers should get null back instead. The static reference should also stop pointing at an activity once it has been destroyed, so a dead screen is never handed out.

Right now getInstance() checks editClientAc.equals(null). When the field is null, that call itself throws, so the fallback never runs. If it did run, it would build an activity with new EditClientActivity() and call startActivity on an instance the framework never attached, which cannot work either. The field is set in onCreate and never cleared, so after the screen is destroyed it keeps returning a dead activity and holding it in memory. I am dropping the fallback entirely and returning the field as it is, which can be null.

I am also adding onDestroy, which clears editClientAc only if it still equals this. When a newer instance has already replaced the field, destroying the older one must leave the newer reference in place. Callers of getInstance() probably need a null check now, and that still needs a look. A test should check that getInstance() returns null before onCreate and after onDestroy. It should also check that destroying an older instance does not wipe out a newer one.